On the charging summary card, the row for a payment method other than credit card or PayPal shows two trailing arrows. That row already draws its own arrow, and the card adds another beside it. Each row should show exactly one arrow and still read as tappable.

Right now ChargingSummaryCard always draws a trailing ImageIcon with trailingArrowIcon after the branch on paymentMethod. The old comment says the arrow is drawn in every branch so the row always reads as tappable. The default branch, meaning anything other than CREDIT_CARD or PAYPAL, probably already renders its own arrow. That content isn't in the hunk, so I still need to check it. If it does, that row ends up with two arrows.

I'll guard the shared icon so it draws only when paymentMethod is CREDIT_CARD or PAYPAL. The other option is to strip the arrow out of the default row, but that row may be shared with other screens, so I'll leave it alone. A null paymentMethod falls into the default case and gets no extra arrow. I need to confirm the default row really draws one there too. A test should count exactly one trailing arrow for credit card, PayPal, any other method, and null.